Our view models tell data binding which property changed by passing hard-coded integers to notifyPropertyChanged, such as 191 for hasVerify or 445 for vcode. These numbers only work while they happen to match the generated binding ids. Whenever a @Bindable getter is added or renamed, the generated ids can shift, and the views quietly refresh the wrong field or none at all. The compiler gives no warning. Every change notification in the doctor module's view models, LoginViewModel included, should stay tied to its property by name, so that this kind of drift cannot happen silently.

In LoginViewModel every setter (hasVerify, password, vcode, username, doctorInfo, errorCount, inVCodeMode) stores its field and then calls notifyPropertyChanged with a literal int. The comment above them already admits the weakness: each number has to equal the data-binding BR id of the matching @Bindable getter, and if the two drift apart, views update the wrong property. Those ids come from the generated BR class and are probably assigned by sorting all bindable names across the module. That means adding a getter anywhere can renumber everything after it, and the literals never notice.

The fix I want is to reference the generated constants directly, BR.hasVerify, BR.password and so on, and import the BR class from com.dornemex.mobile.healthmanagement.doctor. There are other options. I could write a unit test that compares each literal to BR, or keep the numbers and document them better. Both still leave the source of truth in two places. Using the constants makes a renamed or removed property a compile error instead of a silent mismatch. It costs nothing at runtime, because BR fields are compile-time ints.

The same pattern turns up in other view models: QrcodeViewModel, PermissionSettingViewModel, the permission dialog, TextPreviewViewModel, ConfigSettingViewModel, the phrase list and phrase group models, and ForgetViewModel. Several of them share ids, for example 122 for doctorInfo and 281 for password. All of them need the same treatment and the same BR import. I should grep the whole module for any remaining numeric notifyPropertyChanged calls. Comments that cite a numeric id, like the one in the permission dialog, become stale and need a look. The comment on LoginViewModel about numbers matching BR ids also no longer describes the code. One edge to check: each BR name has to match the getter. isInVCodeMode's getter should produce BR.inVCodeMode, and setErrorCount applies no bound, which stays the caller's concern.

For a test, I would set each property on a view model with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the corresponding BR constant.